On a match's guess list screen, the match's guesses do not appear. Picking an option also never reaches that screen's own 竞猜单 (guess slip), so the count does not change and the slip submits nothing. Users should see the guesses, pick options, and submit them from this screen.

Right now the first-option listener always calls holder.adapter.guessUtils.setTmpBet(item, 1, isAdd). The second-option listener does the same with option 2. On the guess list screen the activity keeps its own tmpBets and guessCount, and it builds the AddTmpBet entries that its 竞猜单 button posts to /api/tmpbets. A pick made through guessUtils never reaches those structures. The activity also passes null to addItems, so no guesses are listed, and it builds its adapter without any guessUtils. I will pass GambleGuessUtils.newInstance into the adapter and feed the list from detailBean.getGambleList(). The listener checks whether holder.adapter.context is a GambleListActivity. If it is, it calls onGambleOptionToggled with GambleOptionA. Other screens keep the guessUtils path. The BackEvent post stays the same.

The second listener mirrors this with GambleOptionB. In the activity, the option id becomes item.get_id() plus the option text, for example "g1RNG". A test should pick option A, expect the count to show "1", and expect the posted data to carry gambleOptionId "g1RNG" and league "l1". It should also check that ScheduleOrderActivity opens next.